The account singleton in common.manager is being renamed from UserManager to UserAccountManager. GroupAddMemberListAdapter still imports and calls the old name to get the signed-in user's id when it marks the current user's row. It needs to use the new class so it keeps compiling and the self check keeps working.

While binding a row, GroupAddMemberListAdapter gets the current user's id from UserManager.getInstance().getUserId(). It calls equals on that id with the row user's id, then passes the resulting isMyself flag to user.getDiveCertIcon to pick the badge. The adapter only depends on the singleton accessor and getUserId. The class is being renamed across the codebase: the invite-buddy adapter, InstructorViewHolder, NotificationTextFormatter, DeepLinkRouter2 and NotificationReceiver all move to UserAccountManager. So this file needs the same import and call-site swap.

I am keeping the edit to the rename. The existing comment says the current user's id must be non-null while rows are bound, because equals is called on it. I am not changing that ordering or adding a null guard here, since the other call sites also keep their shape. A test should check that the current user's own row still gets isMyself as true, and any other user's row gets false. Any other references to UserManager elsewhere in the project still need a look.